When the app finds a newer version, it saves the update package to the shared public Downloads folder. That folder lies in external storage, where the file can be seen and changed by other apps. The package should instead stay in the app's own internal storage, and the install prompt should still open it.

Today, onNextStep in CheckAppVersionUtil builds path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the file name taken from the last segment of url. The package therefore ends up in shared storage, and the flow depends on external storage being there at all. I will point path at context.getFilesDir() and keep the same file name. That makes the Environment import unnecessary. I prefer the files dir to getExternalFilesDir, which is still external storage that can be unmounted, and to the cache dir, which the system may clear before the install runs.

The install intent uses a FileProvider with authority com.quatatix.carrier.fileprovider. Its paths configuration probably needs a files-path entry so the content URI resolves; I still need to check that. The platform test no longer has to set up ShadowEnvironment. It should assert that the install URI's path starts with "/files/", which ties the package to app-private files through the provider.